The More screen's fragment does not build cleanly. Its no-internet banner refers to permission-bar views by names that probably don't match the included layout. The Facebook logout call after a successful sign-out goes through an import and methods whose names are unclear. The screen should compile, show the no-internet message while offline and hide it when online, and end the Facebook session on logout.

Right now `showNoInternetState` checks `NetworkUtils.isConnected()`. When offline it shows `binding.permissionBar.container`, puts the `no_internet` string into `messageText` and hides `actionButton`. When online it hides `container`. Those field names probably don't exist on the permission bar's generated binding. I need to check the included layout's view ids, which I expect to surface as `rootLayout`, `permissionText` and `updateText`. I'll reference those ids so the behaviour stays exactly the same. I won't add a new banner or rename the layout, because the other fragments are being aligned to their existing binding names in the same way.

In the logout `onResponse`, after `hideProgress()`, the code calls `m.a().b()` through an import of `com.facebook.login.m`. What it does is unclear. The intent is plainly to clear the Facebook login. The SDK's public call for that is `LoginManager.getInstance().logOut()`, so I'll import `LoginManager` and use it. The call stays where it is, before the flag and set resets. A test should cover three things: offline shows the bar with the no-internet text and hides the update text; online hides the bar; and a successful logout response leaves no current Facebook session.